The three ad preference helpers in AdmobAds (put, get, clear) open their preferences file with a bare 0 as the mode argument. A comment has to explain that 0 means private, and the mode is not obvious from the code alone. I'd like the intent to be readable where the file is opened. The file name and the stored value must stay the same, so that counts already saved on users' devices remain valid after updating.

Right now PutSharedPrefForAdmob, GetSharedPrefForAdmob and ClearSharedPrefForAdmob each call activity.getSharedPreferences with the package name plus "sharedAdmob.xml" and the literal 0. Only the put method has a comment about the mode, which says that mode 0 is MODE_PRIVATE and that the file name must match across all three. The magic number is the issue. Someone looking at the get or clear method sees no comment about the mode there, and the literal does not say what it means. I'll pass Context.MODE_PRIVATE in all three places. That needs an import of android.content.Context, since the class currently imports only Activity, Intent, SharedPreferences and Log from Android. I could instead copy the explanatory comment into every method, but the named constant documents itself and doesn't drift.

MODE_PRIVATE is the constant for 0, so nothing at runtime changes. Same file, same KEY_INT, same default of 0 in getInt, and the commit() calls stay. Users' stored ad counters therefore carry over untouched. I'll trim the put method's comment down to the part that still says something the code doesn't, namely that the file name has to match across the three methods. I'm not renaming the file or refactoring the repeated getSharedPreferences call, because either would be a separate change. A test should check that a value written by PutSharedPrefForAdmob comes back from GetSharedPrefForAdmob, and that it reads 0 again after ClearSharedPrefForAdmob.